The SharedPreferences file name and the keys for username, user id and total points are written out as raw string literals in many classes, including SignInFragment, ProfileFragment, Splash, OfferFragment and MainActivity1. A typo in any one copy would quietly read or write a different entry. These names should be defined once and shared by every class.

Right now rememberUser in SignInFragment opens preferences named "MonetizationManager.Prefer_name" and writes "MonetizationManager.username" and "MonetizationManager.user_id". Splash reads those same literals back. ProfileFragment's logout clears them. MainActivity1 and OfferFragment read and update "MonetizationManager.total_points". Login and session restore only work because every copy matches by hand, which is brittle. I'll put these names in a Constants class under the util package, next to ViewUtils and WebserviceUtils, and replace every literal with a reference to it.

The constant values must equal the current strings exactly. If they change, existing installs lose their saved login and points. Every site has to switch together. That means SignInFragment, Splash, ProfileFragment, MainActivity1 and OfferFragment, plus any other class that still uses the literal, which a project-wide search should find. A test should write the username and user id through rememberUser and read them back the way Splash does. It should also confirm that data stored under the old literal keys is still read.